The referral/voucher detail screen (HomeScreen and ActivationInvoice) still depends on the old UI toolkit: the legacy colour, icon, spacer, typography, scrolling and inset helpers, plus the old view-model surface (uiState, snackbar callback, generic error alert). Those APIs are being retired across the app, so this screen stops building as neighbouring screens move to the shared design system. The screen should work against the current toolkit and view-model contract while looking and behaving as it does now: the same loading gate, error alert, back navigation, header, message and share button.

Right now HomeScreen wires the view model to the screen view with observeMessage pointing at showSnackBar. It reads a single event from uiState.event and shows ErrorResponseAlert when that event is an ErrorResponseEvent. Inside ThemeContent it draws ActivationInvoice only when uiState.loading is false. ActivationInvoice builds a Scaffold with BackgroundColor and a top bar using insetPadding and AppIcon, where the icon name, its tint, a white title tint and onBackClick are all passed separately. The body is a column made scrollable with scrollableContent. Its header and message text use typography() together with sizes from dimenResourceValue.

The problem is that the modules this relies on are going away. Other screens are already moving to app.buttonui, app.ui.colors, app.ui.theme, app.ui.icons and app.search, and the view model now exposes state with an events field instead of uiState. The screen view also offers showMessage rather than showSnackBar. So every one of these references has to move, and the screen should keep its behaviour while doing so.

To keep the body of ActivationInvoice close to its current shape, I'll import the new button, text field and spacer composables under their old local names (PrimaryButton, DynamicText, VerticalSpacerLarge/Medium, IconTint). The other migrated files handle their renames the same way, and it keeps this change about dependencies rather than layout. Where there is no one-to-one alias I'll use plain Compose. Insets become statusBarsPadding plus padding from LocalDimensions. Scrolling becomes verticalScroll(rememberScrollState()). Resource sizes become dimensionResource(id).value.sp, which turns the dp value into the same number of sp, as dimenResourceValue(...).sp probably did. Typography comes from LocalTypography.current. resolveNavigationIcon is now an extension on navController.

The top bar is the riskiest part. TitleBar takes a content slot rather than icon name, tint and click arguments. When navIcon is null I pass null, so no icon is drawn. When it is present I render it through DynamicIconFactory with a clickable modifier that calls onBackClick, so back still ends up at viewModel.onBack. The explicit white title tint and the icon tint are no longer passed. I need to check that TitleBar's default title colour and DynamicIconFactory's handling of the icon's own tint give the same look. The toolbar padding now comes from elementSpacing.small and the content padding from containerSpacing.medium. Whether these match the old toolbar and content dimensions still needs a look.

Error handling narrows. The alert now fires only for the ErrorResponseEvent.ErrorResponseFailure subtype, through applyBarTitle. I should confirm that ErrorResponseFailure is the only subtype that carries an alertable error. Otherwise some errors that used to raise an alert would pass silently. The loading gate stays the same: nothing is drawn in the themed content while state.loading is true. The title, header, message and share button are read from state with the same field names. The view model and screen view types have to expose state, events, consumeEvent and showMessage, so those changes have to land together with this one.

A test should check four things. The content is absent while loading is true and present once it is false. An ErrorResponseFailure event produces the alert. Tapping the navigation icon invokes onBack, and no icon appears when resolveNavigationIcon returns null. The share button calls shareClicked. A screenshot comparison of the top bar and text styles would catch any drift in colour, padding or font size from the new defaults.